The account-binding screen (BindAccountTwoActivity) is hard to read and maintain. Its unbind and update-user-info requests use single-letter types and methods such as f.n, f.o, c_2.e() and MediaType.a, so nobody can tell at a glance what the chains do. These names probably don't match the public RxJava 1, RxAndroid and OkHttp APIs the project builds against. Both requests should be written with the libraries' normal, readable names, with unchanged behaviour. Other screens are getting the same cleanup.

Today both network methods build the same chain. They take the Observable from apiService.getApi(), call .a(new ApiErrorHandler()), then .d(c_2.e()), then .a(f.a.b.a_2.a()), and finally .b(new n<...>() {...}), keeping the result in a variable of type o. The update call also builds its JSON body with MediaType.a("application/json; charset=utf-8"). From where each call sits, I read them as the usual RxJava 1 steps: apply the error operator, subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a Subscriber that returns a Subscription. MediaType.a is the content-type parse. The names are unclear, and they probably don't resolve against the rx and okhttp artifacts, so the file needs the real API.

I map each step one-for-one. The error step becomes lift(new ApiErrorHandler()). That assumes ApiErrorHandler implements Observable.Operator, which I still need to confirm in the api package. Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The result type becomes Subscription, and the media type comes from MediaType.parse. The imports change to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I considered pulling the scheduler pair into a shared Transformer via compose. I keep the inline form instead, because it matches how the other screens are being rewritten and keeps this purely a renaming. PersonalInformationActivity also calls unsubscribeOn, but this file has no matching step, so I don't add one. The onCompleted/onError/onNext bodies stay untouched.

A test should pin down the following. The file compiles. The unbind request still sends bindPlatform "ali" when bindType is 1. Both subscribers get their callbacks on the main thread. The update request body goes out as application/json with charset utf-8.